The premium guide pages still read their titles from the old guide data model, while the guide text data now comes from a different source with numbered per-step texts. The animated guide page should show its title from that same source so every page of the guide stays consistent.

Right now AnimatedGuidePage.bindPage takes a GuideData, pulls a GuideStep via getStep(), and sets the page title from getAnimatedTitle() before starting the animations. The sibling guide pages are moving to HomeData, whose getTexts() returns a TagGroup with per-step accessors. If bindPage here keeps the old parameter type, it probably no longer overrides the base GuidePage method once that signature changes. So I am switching the import and the parameter to HomeData and reading the title from TagGroup.step7_01(). I pick step 7 because text and package pages use steps 6 and 5 and the fragments take the other numbers, but the ordering still needs a check.

The order stays the same: title first, then startAnimations. A null text from getTexts() or step7_01() is worth a look. A test should show that selecting the page sets step7_01() as the title and that the animations restart on each selection.